The presenter factories and members injectors call a base-presenter helper named BasePresenterInjector with methods injectContext and injectBase. These names do not follow the naming that the other per-class injectors use, such as AppBasePresenter_MembersInjector.injectMAuthRepository. This makes the code harder to follow and harder to keep consistent. The calls should use the conventionally named base-presenter members injector, and the comments should name the correct steps.

Today PersonalGalleryPresenter_Factory builds the instance from its three constructor dependencies. It then calls BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.injectBase with only the instance, and after that the AppBasePresenter and GalleryBasePresenter members. Every other injector follows the ClassName_MembersInjector.injectFieldName convention. The base presenter helper is the only exception, so I am switching to BasePresenter_MembersInjector, with injectMContext for the mContext field and injectSetupListeners for the argument-free setup call. That method name states what the step does, where "injectBase" says nothing.

The order has to stay exactly as it is: constructor, then context, then setup listeners, then the superclass-first member fields. The setup step probably relies on the context already being set. I also update the comment so it refers to injectSetupListeners by its new name. The same rename has to happen in every factory and members injector that imports the old helper, including StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, IMTeamMemberSelectionPresenter and DigListPresenter. Any leftover reference will break compilation. A test should check that the context is set before setup listeners run, both through the factory and through the members injector.